The IFTTT use-case factory's method names don't say what they return. createIftttChannelsUseCase returns an auth-code fetcher and createIftttConnectionUseCase returns a user-token fetcher. That makes CreateRulePresenter confusing to read and easy to misuse. The names should match what each fetcher actually gets.

In CreateRulePresenter, getAccessToken calls iftttRepository.createIftttChannelsUseCase().api() inside runBlocking. Both fetchIftttToken and the rule-name-taken branch call createIftttConnectionUseCase().api(). In the factory these build an IftttAuthCodeFetcher and an IftttUserTokenFetcher. The names talk about "channels" and "connection", which has nothing to do with either fetcher. Someone reading the presenter would likely think the name-taken branch is fetching connection data, when it is really getting a user token before disableConnection runs.

I'll rename the factory methods to createIftttAuthCodeUseCase and createIftttUserTokenUseCase, matching the fetcher classes, and update all three call sites here. Behaviour doesn't change: the same fetchers are built and awaited the same way. I'm renaming rather than adding aliases so there aren't two names for one thing. Other callers of the old names anywhere in the project will fail to compile until updated, so I need to search for them. Existing presenter tests that mock the factory need their stubs switched to the new method names.